The component builders name their layout setters inconsistently. Icon builders set a right margin through A1G and a width through A0k, names that tell a reader nothing. Container builders use setPaddingRes while other files use setPaddingResId. CheckoutInfoComponent, like its neighbours, is hard to read and review because of this. The wanted outcome is for every builder call site that sets a resource-based margin, padding or width to use one consistent, descriptive name. Resource IDs, edges and the resulting layout stay exactly as they are today.

In CheckoutInfoComponent, the icon builder b10 gets its right margin through A1G(Edge.RIGHT, …) and its width through A0k(…). The info container's four edges and columnRow's Edge.ALL are padded with setPaddingRes on the builder cast to ComponentBuilderBase. Elsewhere the same operations show up as setMarginRes, setPaddingResId, A1G and A0k. No single name exists for "margin from a dimension resource", "padding from a dimension resource" or "width from a resource". That is the actual problem: nothing behaves wrongly, but each call site has to be decoded.

I'm settling on marginRes and paddingRes, which take an edge and a resource, plus setWidthRes. These should be used on the ComponentBuilderBase-derived builders and on the icon/badge builder shape alike. I'm choosing the short Res-suffixed forms over keeping setPaddingRes, because setPaddingRes sits right beside setPaddingResId and the pair invites confusion. The renamed methods must be declared where the builders define them. Every caller across the project has to move together, or the build breaks; the spotlight video, onboarding button, ads intro and null-state components all need the same treatment. Arguments stay byte-for-byte identical, including Edge.ALL and the paired TOP/BOTTOM and LEFT/RIGHT values. Calls I'm not renaming, such as A15 and setIntProp, stay untouched.

A test should render CheckoutInfoComponent with and without the icon and with the HIGHLIGHT style. It should then assert that the icon width, the right margin and the container padding match the resolved dimension resources, confirming the rename changed no layout.